The amounts and exchange rates these transforms write use whatever separators the JVM's default locale supplies. On a server with a comma-decimal locale, ExchangeField and its siblings emit "1.234,5000000" instead of "1,234.5000000", and downstream consumers misread the output. The output should always use comma grouping and a dot for decimals, whatever locale the host runs under.

ExchangeField takes the digits after its scan index j, builds a BigDecimal, divides it exactly by 10000, and formats it through a DecimalFormat built from the pattern "###,###,###,##0.0000000" alone. That constructor takes its grouping and decimal symbols from the default locale, so the pattern's comma and dot mark only positions. The actual characters change with the host's locale settings. The fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. I'm choosing that over calling Locale.setDefault, which would touch unrelated code, and over switching to NumberFormat.getInstance(Locale.US), which would drop the explicit seven-decimal pattern.

The same unpinned construction appears in MoneyTransform, AmountTransform, AmountMapping, ExchangeRate, FormatExchangeField, Format4DecimalsTransform, ImportMapping, TramproReceipt and BanInterFinancial, so they all get the same treatment. Rounding through doubleValue stays as it is. A test should set a comma-decimal default locale such as Locale.GERMANY, run a large value through ExchangeField, expect dot decimals and comma grouping, then restore the previous locale.